After a download fails in the upgrade screen (no network, or an exception), a later attempt should start without carrying the old error along, so that a retry that succeeds actually marks the item as downloaded. The test should cover this.

The test aFailedDownloadIsNotMarkedDownloaded checks that DownloadTask's errors reach the item: with no active network, downloading "App update" leaves item(1) not downloaded, and with the server stopped, "DPRO firmware" leaves item(2) not downloaded. What it never checks is a retry. If the error from the first failure is kept somewhere and not cleared when a new attempt starts, a retry that succeeds is still treated as failed, and the user can never get past one network blip. Where that error is stored and where it gets reset is in the activity or the task, and that still needs a look.

The fix is to clear the stale error when a download begins, not when it ends. I want the test to pin this down: after restoring connectivity, download "App update" again and assert item(1).isDownloaded is true, before stopping the server for the firmware case. I'll also widen the doc comment to mention that a try after a failed one starts without the old error.